ASMRequester's request methods use one-letter names that make the code hard to follow. requestAsmInfos and requestOpenSettings call their Activity parameter `a`. The two loops over a vector of AuthenticatorInfo objects call each element `i`, a name that usually means an integer counter. A reader has to keep checking what these stand for, and they make mistakes more likely when the request-code and index logic is changed. The wanted outcome is descriptive names for these parameters and loop variables. Behaviour, public signatures as seen by callers, and the requests sent to the ASMs must stay exactly the same.

requestAsmInfos takes an Activity named `a`. It uses it for four things: reading the incoming intent to see whether FIDOCLIENTTYPE is present, getting the PackageManager to query activities that handle the ASM intent action, getting the client package name, and calling startActivityForResult for each explicit ASM intent with a request code of ASMManager.availableASMCount plus ASMGetInfoReqCode. requestOpenSettings also takes an `a` and starts the ASM intent with ASMOpenSettingReqCode. Two other methods each loop over asm.getAuthenticatorInfos() with the element called `i`. One loop skips Raon authenticators and the other keeps only them. Each builds a GetRegistrations ASMRequest from the element's authenticator index.

Nothing here is broken. The cost is readability. `i` is especially misleading because these loops sit right next to bit-packing code. The comment says the ASM index goes in the upper 16 bits and the authenticator index in the lower ones. A reader could take `i` for a counter that feeds that packing, when it is really the AuthenticatorInfo object. I am renaming the Activity parameters to `activity` and the loop elements to `info`. The other files get the same treatment in this pass. ASMResponder's misnamed `authenticatorIndex` becomes `requestCode`, because that value is the request code being unpacked. AsmListActivity's `i` and `pA` become `checkedId`, `requestCode` and `activity`. UAFClient's `intent2` becomes `resultIntent`. Using `activity` and `info` keeps the whole set consistent.

I considered going further, for example pulling `getAuthenticatorIndex()` into a local or merging the two near-identical loops. I am deliberately not doing that. A pure rename is easy to review as behaviour-neutral, while restructuring the registration loops would mix a semantic change into a cosmetic one. Java callers pass arguments by position, so renaming a parameter of a public static method does not affect any call site.

There are two edge cases. First, every use of `a` and `i` inside those method bodies has to move to the new name. Most leftovers fail to compile, which is a useful check. The exception is if the class has a field called `a`: a missed use would then quietly bind to the field, so I will check for one. Second, the new names must not collide with anything already in scope. I need to confirm that requestAsmInfos and requestOpenSettings declare no other local or field named `activity`, and that the loop bodies and enclosing methods have nothing else called `info`. Otherwise I would get a duplicate-variable error or, worse, shadowing. The lambda-free loop bodies are short, so this is quick to check.

Nothing else in this file has to change. The log calls and the request codes passed to startActivityForResult keep their arguments, and only the receiver or variable name changes. Any surrounding code in these methods outside the renamed identifiers is untouched.

For verification, the main guarantee is that the project compiles and that the requests and request codes stay the same. A test worth having, if one does not exist already, would stub an Activity and PackageManager returning one ASM. It would assert that requestAsmInfos starts exactly one activity with request code availableASMCount plus ASMGetInfoReqCode. It would also check that the GetRegistrations requests are built with the authenticator index taken from each AuthenticatorInfo, and that the Raon and non-Raon filtering in the two loops still picks the same elements.